The cache mappers turn a detail card's identifier into its cache form with an extension call on the id. That helper is now a plain function that takes the identifier as an argument. The mappers, including the EMON information and portrait-comparisons mappers, must use the new form so the code builds and the caching behaves as before.

Every cache mapper, EMON included, fills detailIdentifier by calling mapDetailCardIdentifierToCacheModel as an extension on the model's id. That helper probably lives in BaseCacheMapper. Since its signature is changing to take the identifier as a parameter, the receiver-style calls will no longer resolve. The fix is mechanical: pass model.id as the argument. The id string from toString() and the rest of the mapping stay as they are. I could keep an extension overload so the call sites don't have to change, but that leaves two ways to do the same thing. It is better to update every call site.

The same edit is needed in the Pool, Solar, DHW, CentralHeating and Hybrid mappers. Those files also pick up related renames: the callout mapper's parameter becomes model, and systemsInformation becomes systemInformation. Tests should round-trip an EMON model through the cache and check that detailIdentifier rebuilds the same identifier on read.